The skin report screen misbehaves in several places. When there are no custom product recommendations, their heading and list still appear, empty. The struck-through original price can lose the label's other text styling. A missing value during score parsing can crash the screen. Tapping a share or action button before the analysis result has loaded can also crash it. All four should be fixed so the report renders correctly and stays stable.

In the custom-products block, the branch for "nothing to show" sets both tvSkinReportCustomProductsFlag and rvSkinReportCustomProducts to VISIBLE. That looks like a copy mistake: the doctor section beneath it hides both its heading and list when empty, and this branch should do the same with GONE. For the original price, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, which probably includes anti-aliasing and any flags from the layout. I'll OR the strike-through into getPaint().getFlags() so it is added instead. Using setPaintFlags on the TextView would also work, but keeping the getPaint() call is the smaller edit. Because these views are probably recycled in an adapter, a later item with no discount only becomes GONE and never clears the flag. That is harmless for now.

In the parsing block near position = 2, only NumberFormatException is caught. A null string reaching the parse or a null field on the result would crash the screen instead of being logged. Widening the catch to include NullPointerException matches how that block already treats bad data: log it, then continue to the point != null check. In onClick, every case presumably reads result, so returning early when it is still null prevents crashes from taps before the data arrives. Tests should check that an empty product list hides both views, that the strike-through keeps the paint's other flags, and that a click with no result loaded does nothing.